Image loading in the food stamp banner adapter, and in other screens, goes through an unclear internal Glide entry point (`com.bumptech.glide.a_2`) instead of Glide's public API. This is hard to read and fragile. It should call Glide the standard way, and images must still load as before.

Right now the banner holder in `FoodStampAdapter` gets its `RequestManager` from `com.bumptech.glide.a_2.e(...)`, passing the context of `bannerStampItemBinding.d`. What `a_2.e` does internally is unclear from its name. It probably resolves a request manager for that context. Other screens use a similar chain, `a_2.b(ctx).get(owner)`. I want all of these to call `Glide.with(...)`, the documented entry point, so the code reads clearly and no longer depends on an obscure helper. Here I keep the same argument, the view's context, so the lifecycle scoping should match.

The rest of the request stays as it is. The banner URL, which can be null when `getStampBanner()` returns null, still goes to `load`. The other call sites get the same change, passing the fragment or activity directly. After that I should check whether anything still references `a_2`. A test or manual check should confirm that banners and the tick and pass icons still render, and that a null banner URL still does not crash.